The shared state-update coroutine that drives the app's list loads (Starline games, rates, jackpots, the Starline bid history, the wallet passbook and others) cannot go into the build. It casts its owners, states and results to placeholder types that do not match the project's real view models, UI states and game data source, and it checks results with raw, non-generic types. Until it compiles against the real classes, view models such as the rates toggle have no load behind them. They stay plain view models with nothing to show. The coroutine should build and update the real screen states.

The coroutine is one big `when` over a case number. Each branch casts its payload to an owner view model, reads its `state`, raises in-progress flags, calls the data source, and then branches on the result. Today those branches name types that do not line up with the project. One is `TimeoutHolder` with an `items` field and `copyDefault`. Others are `ApiClient` for the client behind `useCase`, `StreamState` for the bid history, `SearchState` for the passbook and `ChatViewModel` as the owner in case 10. Every result check is written as a bare `ApiResult` and `ApiSuccess`.

The generic checks fail on their own. If `ApiResult` and `ApiSuccess` carry a type parameter, Kotlin will not accept `as ApiResult` or `is ApiSuccess` without type arguments. So every branch needs `ApiResult<*>` and `ApiSuccess<*>`. `ApiError` can probably stay as it is, but that still needs a check. The other casts fail because the real classes have different names and members. The Starline games state is `UiState`, and its list is `starlineGames`, not `items`. The client is `GameDataSource`, the bid history state is `BidHistoryUiState`, and the passbook state is `WalletPassbookState`. Case 10's body works on `currentValue().selection`, collapses the caret to the range's upper end and hides handles. That is text-field selection logic, so its owner is `TextFieldSelectionManager`, in both the factory that builds the coroutine and the branch body.

I could add a type alias for each placeholder, the way some neighbouring files do, but that only covers names. `TimeoutHolder.items` versus `UiState.starlineGames`, and `copyDefault` versus the `copy` helper that `UiState`, `LoadingState` and `WalletPassbookState` appear to expose, would still mismatch. Aliasing everything would also hide which real state each case touches. So I name the real types directly. I keep aliases and small extensions only where a load reaches an API by a different shape. Examples are the continuation-taking `fetchAuthorization`, `fetchPage` and `load` on `GameDataSource`, which wrap `fetchJackpots`, `fetchStarlineBidHistory` and `fetchGameRates`. I still need to confirm that `fetchConfig` and `fetchGames` resolve the same way.

There are edge cases. In the passbook-style list branch (case 3, which uses `LoadingState`), the success cast becomes `List<WalletTransaction>`. That cast is unchecked under erasure, so a wrong element type would only surface later. In case 1, the error path must read `starlineGames` before the update, because the update passes null items. That keeps the "still no content" decision correct. The bid history error path with `second` set must still keep the current items and `hasMore`. The masks passed to the copy helpers, such as 51 versus 43 in case 1, must keep their meaning under the real helpers. I need to check that their bit order matches the field order I assume.

Beyond this file, the owners need real states and initial values. `ToggleController` becomes a `StateViewModel` with an empty, loading rates state and a `repository` view of its holder. The jackpot state and the paged Starline bid history state, with their mask-based `copyDefault`, need to exist. `PagedViewModel` needs its `buildRequest` and `mergeSelection` helpers, and the paged loads need `client` on its holder.

Tests should pin the flag handling for each case. In case 1, `second` raises exactly one of the two in-progress flags, and every result clears both. In case 1, an error marks the screen empty only when `starlineGames` was null or empty. For the passbook branch, an error is reported through the owner only when items already existed. The bid history always requests page 1, and an error either keeps or resets the list depending on `second`. Case 10's cut collapses the selection to its end.